After the splash screen the app goes nowhere, because the task it posts from initView does nothing. It should show the guide on the first launch and, on every later launch, open the sign-in screen directly. The splash screen should then close so it never stays on the back stack.

SplashActivity posts SplashActivity$2 from initView, and its run() is empty, so the user is stuck on the splash. The guide button handler in WelcomActivity is also being wired to save PreferenceColums.hasShowGuidance as true before it opens sign-in. That saved flag is what lets the splash tell a first run from a later one. In run() I read the flag through PreferenceUitl.getInstance(this$0).getBoolean, with false as the default. If it is true, I call BindActivity.startBindeLoad(this$0, null). If not, I start WelcomActivity. In both cases I then finish the splash.

Using the stored flag is better than checking for a saved user. Sign-in state decides what BindActivity does next, and the splash only needs to know whether the guide has been seen. A fresh install has no value stored, which falls back to false and shows the guide.

A test should launch the splash and expect WelcomActivity next. It should then tap the guide button and expect BindActivity. Relaunching the splash should then go straight to BindActivity.